In the device-check list screen, the list divider is set up with a bare literal 1 as its orientation argument. A reader can't tell what that value means. The call should say plainly that the divider is vertical, in line with the related cleanup of magic numbers in other activities.

In CheckShebeiListActivity the RecyclerView uses a LinearLayoutManager that is explicitly set to LinearLayoutManager.VERTICAL. The RecycleViewDivider beside it is built with the raw integer 1 as its second argument. That argument is the orientation. LinearLayoutManager.VERTICAL is probably 1, so the behaviour is correct already, but the literal hides the intent and could drift from the layout manager's orientation without anyone noticing. I'll pass LinearLayoutManager.VERTICAL instead. It reads the same as the manager setup a few lines above, and it matches how the sibling changes swap 0, 161 and 188 for RESULT_CANCELED, BDLocation.TypeNetWorkLocation and PictureConfig.CHOOSE_REQUEST.

Defining a local constant would add a name for something the framework already names, so I won't do that. I should check that RecycleViewDivider compares its orientation against the same constant, not its own values. If it does, nothing else needs to change. A test is hardly needed, though a quick look should confirm the divider still draws 3dp gray_light lines between items.